The polling that waits for a fragment to resume before collapsing the sliding panel never stops. If the fragment is replaced or its activity finishes first, the runnable keeps rescheduling itself every 100 ms indefinitely, wasting work and keeping references alive. It should stop once the fragment is gone.

Right now the runnable in BottomPanelApp checks fragment.isResumed(). If it is resumed, it collapses the SlidingUpPanel. Otherwise it unconditionally calls handler.postDelayed(this, 100), so there is no exit when the fragment will never resume. A fragment that gets replaced, or whose activity is finished, leaves the runnable looping on the handler for as long as the process lives. It also holds on to the fragment and the activity. I prefer gating the retry on fragment.isAdded() over adding a retry counter. It ties the stop condition to the fragment's real lifecycle, and it keeps the plain no-limit wait for slow but valid resumes.

The same loop exists in two places in AppActivity, so those need the same guard, and the comment describing "no retry limit" must be updated. One edge case is a fragment posted before it is added at all: it would stop right away, and that probably still needs a look. A test should replace the fragment before it resumes and check that no more callbacks get posted.